The track-info closures call the owning audio class's helpers through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does or why the order differs between closures. These calls should use descriptive names instead, with behaviour unchanged.

Right now this Runnable removes dialog 3, calls Audio324032.access$5300 and then access$5500, fills the trackInfo fields with the item's title and description and blanks the rest, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by how they are used, the helpers clear the current track-info item, clear the pending track-info task, and reset the scroll position. So I'm naming them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The existing comment about ordering names access$5500 too, so it has to say clearTrackInfoTask. Otherwise it would point at a name that no longer exists.

This is only a rename. Call order stays exactly the same, including that the task clear runs before the fields are set here but after showingTrackInfo is set in the tag-read closure. The rename has to reach the helper definitions in the audio class and every sibling closure across the Audio variants, or compilation breaks. A build succeeding is the main check. A test could also confirm that both closures still leave the same field values and dialog state as before.